When the permission dialog's confirm button is tapped on the add/edit extra profile screen and no profile is loaded, the progress overlay still appears and blocks input, even though nothing is sent. This can leave the screen stuck. The overlay should appear only when a request actually goes out.

Right now the confirm handler in ProfileClickListener calls activity.blockUI on the progressbar_profile overlay unconditionally, then dismisses permissionDialog. Only after that does it read getViewModel().profile and skip the send when it is null. So with no loaded profile the overlay goes up but no request follows. Whatever unblocks the UI probably runs only when a request completes, which means the screen can stay blocked. I still need to confirm that in the activity.

The fix is to read the profile first and call blockUI only when it is non-null. The dialog dismissal stays unconditional, and the existing null check still guards the send. I prefer this to unblocking in an else branch because blocking and then unblocking for nothing is pointless flicker. Keeping the block before the dismiss preserves the existing ordering: input is blocked before the dialog closes. A test should cover both cases. With a null profile, confirming should leave the overlay hidden while the dialog is still dismissed. With a loaded profile, the overlay should be shown and the request sent.